The ride detail card's controls do not line up with what the rider sees. The card shows the vehicle, a primary button under "you are riding", a secondary outlined button, and a full-width button at the bottom. I want them to behave as a rider would expect. The primary button unlocks the vehicle. The outlined button rings it. The bottom button ends the ride and goes back. Tapping the vehicle name chip copies the name, including when no name is known. The labels and vehicle image should match those actions. Today a rider can press a button and get an action it doesn't describe.

`RideDetailContent` builds the card from small factories. `vehicleIconFactory(ride)` feeds the `AndroidView`. `selectVehicleClick(activity, name)` handles the name chip. `startRideClick`, `endRideClick` and `cancelRideClick` drive the three buttons, with `startRideContent`, `endRideContent` and `cancelRideContent` as their labels. Only the cancel handler also gets `onBackPressed`. The handler names describe a start/end/cancel flow. The screen, though, is shown for a ride that is already in progress. What the rider needs there is to unlock the vehicle, ring it, and end the ride. So the wiring and naming are the real problem, not the layout.

I want to keep the layout, modifiers, colours and the remembered `getSize` state exactly as they are. I will swap which action and label each slot uses. The primary button gets an unlock action, still taking `activity` and `ride`, and keeps passing `getSize` to its label. The outlined button gets a ring action and a ring label that still reads `activity`. The bottom button becomes "end ride". It keeps receiving `onBackPressed`, because ending should leave the detail screen, which the back-press callback already does. The vehicle image factory gets a name that says what it produces. The back button icon and the bottom button label take no parameters. For those I will reference shared label lambdas, `ComposableSingletonsHomeActivityKt.lambda_4` and `lambda_5`, instead of wrapping a call in a fresh lambda. Their naming is unclear, and I should check that they render the same back arrow and the end-ride text the rider expects.

The new label factories return a content lambda rather than emitting directly. Inside the `Button` content block I therefore invoke the result with the row scope, as in `RideUnlockButtonLabel(getSize)(this)`. That form is a little unusual, but it lets the label use `RowScope` and keeps each label reusable. I considered changing only the handler bodies in place under the old names. That would leave `cancelRideClick` ending a ride and `endRideClick` ringing one, which is exactly the kind of mismatch that caused the confusion.

For the name chip, the name comes from `groupRidesList` at `selectedRideListIndex`, not from `ride`, and it is null whenever the list or vehicle is missing. The chip already shows empty text in that case. I'll pass `name ?: ""` so the copy action always gets a string and copies an empty one, matching what is displayed, instead of handling null. I am not changing the index lookup. If the list is shorter than the selected index, the `get` call behaves as before, and I should look at whether that needs guarding separately.

Other things move with this. The shared label lambdas and the new action/label types must exist alongside the home activity; that file already pulls in clipboard imports and now adds dialog imports, which fits a copy action. The leave-a-review view changes too: `lastRide` becomes nullable, `setMeasuredView` becomes `returnView`, and it gains a report link. So any caller that passes a ride into these screens needs checking against the nullable type. I also need to confirm that nothing else still calls the old start/end/cancel handlers.

A test should pin down the behaviour of each control. Tapping the primary button triggers unlock for the given ride. The outlined button triggers ring. The bottom button ends the ride and invokes `onBackPressed` exactly once. Tapping the chip with a null vehicle name copies an empty string without crashing. The ride label should still read index plus one, and the primary label's font size should survive recomposition through `getSize`.